The week grid code uses names that don't match what they hold, which makes it hard to read and maintain. The parameters for building a lesson tile are called things like `dayType`, `slotIndex`, `slotSpan` and `columnIndex`, and the tile's fields follow the same pattern. But the values are really a day, a position in the day, a subgroup (first or second tile of a period) and the page/group id. The comments also say "two-week mode" when the setting is half periods. Rename and reword these so the names match their meaning. Behaviour must not change.

Right now `createLessonTile` in WeekPager takes `dayType`, `slotIndex`, `slotSpan` and `columnIndex`. It passes them to `PeriodStore.getLesson` in the order `columnIndex, dayType, slotIndex, slotSpan`, and then to the `LessonTile` constructor. None of the names fits. `columnIndex` is not a column but the id of the page holding the tile; the tile's own field comment says 701 or 702. `slotSpan` is not a span but a 1 or 2 that says whether this is the first or second tile of a period. `dayType` is just the day. The javadoc for these parameters repeats the confusion. On top of that, the comments around the second tile and the page builder call the feature "two-week mode", while the condition they guard is `PeriodStore.isHalfPeriodEnabled`.

I'm going with `group`, `day`, `position` and `subgroup`, in both WeekPager and LessonTile, so a value keeps one name from the pager through the tile's constructor into its fields. I keep the argument order exactly as it is. The rename touches only identifiers, so each call still passes the same value in the same slot; only the labels change. I considered reordering the getLesson arguments to something more natural, but that would reach into PeriodStore and risk swapping two ints silently. `group`, `position` and `subgroup` are all `int`, so the compiler would not catch a swap. I leave the order alone.

While I'm here, the divider size is computed three times as `Math.round(density * 1)`. The `* 1` does nothing, so I drop it. `Math.round(float)` gives the same int with or without it, and the nearby comment already explains the one-dp rounding. I don't pull this into a helper yet. That would be a separate, if small, structural change, and I want this pass to stay purely about names and wording. The "two-week" comments become "half-period" to match the actual check.

In LessonTile, the text views are called `mainTextView`, `topTextView` and `middleTextView`. Their comments describe position, yet they actually show the subject, the room and the type. I rename them to `subjectView`, `roomView` and `typeView`. The local flags `hasTop` and `hasMiddle` become `hasRoom` and `hasType`, and the doc comment that lists the views follows. The layout comments such as "top-aligned" stay as they are. I still need to check the rest of LessonTile's body, and any click handler or getter that reads `columnIndex`, `startSlot` or `slotSpan`, because every use must move to the new field names or it won't compile. I also need to look for other callers of the constructor elsewhere in the project.

Since nothing should behave differently, the useful test is a regression one. Build a page with half-period mode on and off, and check that each tile still gets the lesson for its own group, day, position and subgroup. The most important case is that the second tile (subgroup 2) shows the second-half lesson and not the first. That is exactly what a swapped int argument would break without any error. A check that `onMeasure` still produces the same height for a given density, for example 2.75, would confirm the divider arithmetic is unchanged.